The stake-selection screen crashes when Android re-creates it, for example after the app is killed in the background or the configuration changes. The fragment has no way to be rebuilt by the system, and it loses the commitment id, commitment type and number of weeks it was opened with. It should survive re-creation and come back with the same commitment data.

Right now SelectStakeFragment has only a constructor that takes cid, typeCommitment and totalWeek and stores them in fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration fails with an instantiation exception. Even if it did succeed, onSaveInstanceState currently only logs, so the three values would be gone. The idiomatic fix would be a static factory that puts the values in setArguments. But existing callers use the three-argument constructor, and I'd rather not touch them in this change. So I keep that constructor and add an empty public one that only logs.

In onSaveInstanceState I put cid, typeCommitment and totalWeek into the bundle. In onCreate, when savedInstanceState is non-null, I read them back before anything else uses them. On a fresh creation the bundle is null and the constructor-set fields stay as they are. I should probably also check that the current onSaveInstanceState never called super, and decide whether to add that call. A test should rotate the device or use "don't keep activities" and confirm that the fragment reopens with the same cid, type and week count instead of crashing.